After the config finishes loading, the setup step runs off the render thread. That step builds actors, so running it there is wrong and can misbehave. Setup, along with the terms, login and notification wiring that follow it, should run on the render thread.

Right now, once progress reaches CONFIG_LOADED_2, AppLoader hands a SetupCompletedRunnable to GameApp.postAsync. The comment calls this running setup "as a registered object". That runnable builds actors, and I expect actor construction to need the render thread. SetupCompletedRunnable then moves through terms and login, and finally the inner Runnable wires NotificationController to the NetworkApi and AppSupport services. All of that inherits whatever thread the post puts it on. The fix is to post it with GameApp.postSync and to update the comment so it says why.

I'm keeping the runnable chain intact and only changing how it gets scheduled. I could instead move just the actor-building part onto the render thread, but that splits the flow for no real benefit. I still need to check that postSync doesn't block the thread currently running this loader callback in a way that could deadlock, and whether anything later depends on setup having been async. A test should confirm that setup and the notification wiring both execute on the render thread, and that the services are set afterward.